In BaseActivity's showSecondChance, the pending call session is held in a local named just `s`. The name says nothing about what it is. Inside the long lambda that handles the dialog's "ACCEPTED", "REJECTED" and "BLOCKED" actions, a reader has to scroll back to the declaration to learn that `s` is the session returned by QBCallManager's getPendingSession. I want the variable to carry a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change at all: same null check, same dialog arguments, same hang-up and accept paths.

showSecondChance fetches the pending CallSessionX from QBCallManager.INSTANCE and returns early if it is null. It then starts the incoming-call sound and opens the second-chance dialog. The dialog gets the video flag, which comes from the conference type of the inner session after Objects.requireNonNull, along with the avatar URL, the premium flag and the nickname. The callback then uses the same object again. On accept, if RECORD_AUDIO is granted, it records the last call user info (avatar, premium, nickname, user ID) and starts CallActivity. In the hang-up branch it calls getSession().hangUp, either with the QB user from UserViewModel or with an empty HashMap, guarded by a null check each time. All of this goes through the one-letter local `s`, and that is the whole problem: the lambda is long, and `s` gives no clue about what it holds.

The fix is to rename the local to `pendingSession`, matching the getter it comes from. I'll rename it wherever it appears: the declaration, the null check, the dialog call, the lastCallUserInfo call, and both hang-up branches. I considered pulling `getSession()` into its own local too, since it is called twice in each hang-up branch. That would change how many times the getter runs and would be more than a rename, so I'm leaving it out. The existing comments already refer to "a pending session" and "that session", so they still fit and need no edits.

I need to check edge cases, even for a pure rename. The lambda captures the variable, so it must stay effectively final; a rename doesn't affect that. `activity` is already taken as a local name, and I need to confirm no field or other local called `pendingSession` is in scope in this method or in BaseActivity, so nothing gets shadowed. The odd log string "showSecondCance onCallAnswered" passed to CallActivity.start is outside this task, so I'll leave it alone.

No other file refers to this local, so nothing else has to change. A test should confirm that behaviour is identical. With no pending session, no sound starts and no dialog opens. With a session, the dialog gets the video flag and the user fields from that session. On "ACCEPTED" with audio permission, lastCallUserInfo gets that session's values. On the hang-up path, hangUp is called on the inner session only when it is non-null, with the argument matching whether a UserX is present.